Camera preview startup failures are reported through an opaque call, `c.g.a.a.a(e)`, whose meaning is unclear. Nobody reading it can tell where the error goes. Both catch sites should plainly log the caught exception as a non-fatal to the app's crash reporting library, so these failures stay traceable and the code is maintainable.

In CameraSourcePreview, two places wrap `startIfReady()` in a try/catch for `IOException`. Each logs "Could not start camera source." through `Logger.debug` and then passes the exception to `c.g.a.a.a`. I can't tell from that name alone what it does. Elsewhere in the app the same short name takes a lone string, a key/value pair, or a throwable, and those mean a breadcrumb log, a custom key, and a non-fatal report respectively. That overloading is what makes the name misleading. Here only the throwable form appears, so the right replacement is `Crashlytics.logException(e)` plus the import.

I'm calling the library directly instead of adding a local wrapper. That matches how the other reporting sites are being rewritten, and one obvious spelling across the codebase is the point. The control flow stays as it is: the exception is still caught and logged, not rethrown, and the debug log stays.

The build probably needs the Crashlytics dependency on the classpath, which still needs a look. A test should force `startIfReady()` to throw `IOException` and check two things: the preview does not crash, and a non-fatal is recorded.